The private constant in OSshutdownerletNameFormatter that holds "OS Shutdownerlet" is misspelled (kOSshutdonwerletName), and a local in OSshutdownerlet is spelled TemporyStore. The names should be spelled correctly so the code reads cleanly and searches for the right spelling find them. Behaviour stays the same.

In OSshutdownerletNameFormatter, the private final field kOSshutdonwerletName holds "OS Shutdownerlet". Its only use in this file is as the first argument to DEBUG.Log in the catch block of format, which logs "format: Default locale not supported" and then sets formatStr to null. The name transposes "n" and "w". That fails a search for "shutdownerlet" and sits awkwardly beside kOSshutdownerletNameKey. I'll rename it to kOSshutdownerletName. The string value stays exactly the same, so the log output does not change.

The field is private, so nothing outside the class can refer to it. Updating the declaration and that one DEBUG.Log call should cover every reference. I should still search the class for any other use before I finish. In OSshutdownerlet, the local Vector TemporyStore gets the same treatment and becomes TemporaryStore in all three places it is used. These renames change no behaviour, so no new test is needed. A clean compile is the check.